When a recording is cut short, the recording controller keeps an interrupted-recording record, but the main screen has no notice to show for it. The user is not told that the recording stopped early or what span of time it covers. The main screen should show a simple dialog with the recording's start and end, and an OK button that dismisses it. The end should be the file's end when its entry is known, and otherwise the last recorded time. Times should be readable in the user's locale and zone. The main screen also needs a way to pad its content for window insets.

The UI helper class currently ends with the routine that walks a context and returns it. It has nothing for the interrupted-recording case and no helper for inset padding. The main screen can already tell when the controller holds an InterruptedInfo, so what is missing is the composable that draws the notice. The other dialogs are built from DialogKit.alertDialog with TaskDialogs.textAction and TaskDialogs.text, so I will build this one the same way. I will pass TaskDialogs.DIALOG_DEFAULTS with the extra flag bits rather than write a new dialog. OK and dismissing from outside both call the same onDismiss. A new string resource, interrupted_dialog_ok, has to exist, and the main screen has to call this composable, probably next to where it already shows other dialogs. The replace group has to be opened and closed in pairs.

The end time comes in as a nullable Long. When the caller knows the file's entry, it passes that end. Otherwise I fall back to info.endTime. The range string formats "d MMM yyyy" and "HH:mm" with SimpleDateFormat in the default locale and zone, joined by an en dash. The end's date is repeated only when it falls on a different day than the start, which covers a recording that runs past midnight. I will not reorder or check an end that comes before the start. The string is computed once per composition and captured by the text lambda. For insets, a one-line helper that chains the padding element with then is enough. It does not need its own modifier.

A test should pin down the range string under a fixed default locale and time zone. A same-day recording should give a single date with two times. A recording across midnight should include the end date. The separator should be the en dash.